The serializer for OpenOthersPatternAction, and many equals methods elsewhere, compare nullable values through an opaque helper, t63.b. Readers cannot tell what it does. These null-safe equality checks should use a clearly named standard equality helper so the intent is obvious and consistent across the codebase.

In the OpenOthersPatternAction serializer, element 1 (the pattern) is written when the encoder asks for defaults or when the pattern differs from the empty string. The "differs" test calls t63.b(pattern, ""), and the name tells a reader nothing. From its uses it is probably a null-safe equals. The same call shows up in equals methods of ValuePair, EditUrl, SiteZoomEntry, Dependency and others, and in another serializer's default-action check. I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equality, and add its import to each file. I prefer this to renaming the helper in place because Intrinsics is already a standard, recognizable name on the classpath.

The semantics must stay the same, including when either argument is null. Each touched file needs the import, and any remaining t63.b callers in further files still need a look. A test should check that a pattern of "" is skipped unless defaults are encoded, and that a non-empty pattern is written.